On app start the stored login session is not brought back and the current user is not refreshed, so a returning user looks signed out until they log in again. The session manager also no longer fits the way the app now wires its dependencies, and several callers reach for it under names it does not answer to. On start we want the cached user to appear at once, the saved session restored, and the user fetched fresh and saved. Facebook app events should carry the signed-in consumer's id and follow it as the user changes.

Today SessionManager takes a UserInfoRepository as its user-info store and a UserApi for the network. restoreSession reads the saved auth through authStoreRepository.dataSource with getAuth and isLogin. The user fetch wraps userApi.getUserInfo in a SuspendCallFlow before turning it into a response flow. saveAuth and saveUser pull their Json from a dataSource on each holder. mainActivity is typed as the concrete MainActivity. Nothing combines "show the cached user" with "restore and refetch" in one start-up call, and nothing links the user to Facebook app events.

The dependency graph is being rebuilt around Dagger providers and a single Retrofit instance, and the objects this class receives have changed shape with it. The auth holder probably exposes an authStore with loadAuth, isLoggedIn and json. The user-info store is now a SearchHistoryStore, which the graph builds from the user-info repository, and it holds a userInfoStoreDataSource with loadUser and json. The inquiry-flow UserInfoRepository probably returns a flow from getUserInfo directly, so the SuspendCallFlow wrapper goes. The error callback of the response collector now takes two arguments, so my lambda has to accept and ignore both. I still need to confirm each of these member names against the holders themselves.

For start-up I want one suspend entry point. It first sets userState from the cached user, so the UI has something right away, and then calls restoreSession, which sets the login state and triggers the refresh. I keep the existing ordering rule: login state is set before the fetch, because the fetch returns without a request, and without calling either callback, when loggedInState is false. If nothing is cached, loadUser probably returns null and the state stays empty until the fetch lands. For Facebook I collect userFlow and pass consumerId as a string to AppEventsLogger.setUserID. A null user passes null, so logging out clears the tag. That collector never finishes, so it has to be launched in a long-lived scope. Because of that I make applicationScope public and add appScope.

Callers use activityContext, activity, isLoggedIn, loginState, userInfo and reset. I could rename every call site, but that touches a lot of unrelated code. Thin delegating getters, plus reset forwarding to clearSession, keep a single backing state, so the names can never drift apart. mainActivity becomes a plain Activity. That lets this package stop depending on the concrete activity class, and it probably still satisfies whatever callers do with it.

Other things have to move together. The component now implements the Hilt entry points. The provider class builds Retrofit with a kotlinx serialization converter, and the base URL is read from the autopartsmall.baseUrl system property so tests can point it at a stub. The Application needs to build SessionManager with the new parameter types, call the start-up entry point, and launch the Facebook collector. I still need to look at how it does each of these.

A Robolectric test should start the Application against a stub server seeded with one user and a token. It should assert the app starts logged out, write a stored auth containing the token under the key the store reads, and run the start-up path. Then it should check that the app is logged in, that a user with the expected consumerId and currency arrives within a timeout, and that the persisted user_info now contains that user's email. That proves the fetch result was written back to storage.